The chat history buffers in ResourceHelper are named recentRecordsA through recentRecordsH, and their helpers addToRecentList, addToRecentListB and addToRecentListD. The letters say nothing about which channel each buffer holds. That makes the chat routing hard to read and easy to get wrong. The buffers and helpers should carry names that say which history they keep, with no change in behaviour.

In this file, team and broadcast-style chat replies go through ResourceHelper.addToRecentListB. That helper caps recentRecordsC at 50 entries, dropping the oldest first, and then also records the message in the shared buffer through addToRecentList. The name leads a reader to think of recentRecordsB. Yet in the handler switch, recentRecordsB is the channel 2 buffer, and "B" writes into "C". Renaming by meaning fixes that. The helper becomes addToTeamHistory, the channel 4 buffer behind it becomes teamHistory, and the other buffers become allChatHistory, whisperHistory, guildHistory, areaHistory, worldHistory, systemHistory and mixedHistory.

This is a pure rename, so the caps and the order of drop-then-add stay as they are. Here I only swap the two addToRecentListB calls; the insertMessage and SoundEffects lines stay untouched. Every other reference has to follow, or the build breaks. That means the channel switch in NetHandlerRegistry, the broadcast notice, the resets in GameReset, the helper's javadoc, and PkModeTest, which reads recentRecordsH. Once the build compiles, the existing tests should pass unchanged.